Across the app's Compose bottom sheets and components, design-system symbols are imported under ad-hoc local aliases. In this sheet, AppTheme is imported as AppThemeWrapper and SimpleButton as ButtonDS, and every file picks its own alias for the same thing. That makes code harder to read, search and review. Each file should refer to these symbols by their real names, and behaviour should stay the same.

ServiceFeeInfoBottomSheetDS imports theme.AppTheme under the name AppThemeWrapper and app.counter.SimpleButton under the name ButtonDS. It then calls AppThemeWrapper(false) both in the screen body and in ServiceFeeInfoPreview, and ButtonDS for the "Понятно" button. Other sheets alias the same symbols as ExtendedTheme, GlobusTheme, EcomTheme, AppButton, PrimaryButton and others. Someone grepping for SimpleButton or AppTheme misses these call sites. I'll drop the `as` aliases and use the plain names. I'm not adding a shared typealias, because that would just be one more name to learn.

The risk is name clashes. This file also imports app.theme.AppThemeLocal. That name is different, so the plain AppTheme import should resolve cleanly, but it's worth confirming that nothing else named AppTheme or SimpleButton is in scope. ButtonType is already imported without an alias. Where a file imports theme.AppTheme twice, once plain and once aliased, I remove only the aliased import. I apply the same cleanup to the other sheets and components, including the withTestTag alias.

This is a pure rename, so there are no new tests. A successful compile plus working previews is the check. Any existing UI or screenshot tests for these sheets should still pass unchanged.